Our @HiltViewModel view models, such as PriceRangeViewModel, HomeViewModel and CityViewModel, are probably not reaching Hilt's view model factory, so requesting them likely fails at runtime. Each one's binding and key-set entry need to land where Hilt looks them up.

Each PriceRangeViewModel_HiltModules class has two parts. One is a @Binds @IntoMap binding from the view model to ViewModel, keyed with @LazyClassKey. The other is a @Provides @IntoMap method that returns true only to register the key. Neither carries a qualifier. So they contribute to plain, unqualified multibound maps. Hilt's factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never consulted. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import HiltViewModelMap.

I could instead write a custom factory that reads the unqualified maps. That would mean duplicating Hilt's internals. Qualifying the existing bindings keeps the structure as it is. The same edit applies to every *_HiltModules class: Home, Grape, Style, Taste, both StoreViewModel modules, City, Expert, Origin, Events, Cellar, Vintage, and any remaining ones. It is worth checking whether anything still injects the unqualified maps. A test should obtain each view model through the Hilt factory.